The six-yao (六曜) text on the almanac detail panel is the same for every date, because it is always computed from fixed arguments. It should reflect the lunar month and day of the date the user has selected. That way the panel shows the correct six-yao for each day.

Right now the detail-panel binding sets eightZi from SunMoonUtils.getSixYao(0, 0). The existing comment even admits that the arguments are fixed, so tvSixyao never changes with the selected date. The other almanac fragment makes the same call for its sixYao field, so both screens need the same fix.

Six-yao is determined by the lunar month and day. I could pass huangLi.getLunarMonth() and getLunarDay(), which are already used for moonName and moonPhase. But it is unclear whether those are plain numbers or display strings, so I'd rather not rely on them. Instead I call LunarCalendar.getInstance().getLunarDate(year, month, day, true) with the bean's Gregorian date and then read getMonth() and getDay() from the singleton. The true flag and the singleton's state still need a check. Probably getMonth and getDay return the lunar values after that call, and I should confirm leap months are handled. A test should check that two dates with different lunar days produce different six-yao text, and that a known date maps to its expected name.